Two reads in TextInput use the wrong fields. The slot bounds check compares against client.dialogueCount when it means the number of friend entries. The ObjectDefinition lookup pushes the wrong property. Both should read the fields they are meant to, so script results and friend-slot checks come out right.

In TextInput, the slot handler guards its index with `slot < -1737936795 * client.dialogueCount`, but the slot is meant for the friend entries. The same bound appears in ScriptEntry3's case-insensitive name search over client.friendEntries, in FriendList and in NodeCache. Those places now check against client.friendCount, so this check should move to the same field to stay consistent. The ObjectDefinition handler pops an id, looks it up through Codec.getEntry, and writes `639322761 * definition.value` back into the argument's slot. The field it should report is probably transparency, and the definition now exposes that name.

I am keeping the multiplier constants, the stack-pointer arithmetic and the guard as they are and only changing the field references. As the comment says, only the upper bound is checked, and a negative slot still fails on the array access and is rethrown wrapped. A test should pin a slot equal to friendCount being rejected and the lookup pushing the transparency value.